The network client goes by several names across the app: AppModule, ApiClient (in both app and common), RetrofitClient and ApiModule. Screens and tests reach the shared Retrofit instance and ApiService through whichever alias they happen to import. Every caller should use the single name ApiModule, so there is one obvious entry point and no parallel aliases to keep in sync.

In SignUp, both HTTP-error paths build the ErrorResponse converter from AppModule.retrofit, and the file imports app.ui.AppModule. According to the ApiModule class doc, AppModule, ApiClient and RetrofitClient are other names for ApiModule. They appear to reach the same client, so this is a naming problem and not a behaviour problem. The risk is that the aliases drift apart, or that readers wonder which one owns the backend address and the SessionKey header. I point SignUp's import and its two converter lookups at ApiModule.retrofit. The error body is still converted with the same responseBodyConverter(ErrorResponse.class, new Annotation[0]) call, so error handling keeps its behaviour.

Keeping the aliases and only documenting them would leave the confusion in place. So every caller has to move together: CouponList, CouponDetails (both copies), GainList, FriendsList and ApiServiceTest, including the getComponent().getApiService() calls. After that, the "other names" sentence in the ApiModule doc goes. The alias classes themselves probably need removing too, and that still needs a look. ApiServiceTest, which converts a useVoucher error body through ApiModule.retrofit and expects message "7", should keep passing, confirming the canonical instance parses errors.